NoteItem stores each row's icon drawable in a field called position. The list screens and ItemAdapter then need comments to explain that this is not a list index. Other parameter and local names, such as the bare i for the view type, are also hard to follow. The list rows should carry the icon under a name that says what it holds, so the code reads correctly without the explanatory comments.

Today ItemAdapter.bindViewHolder reads a NoteItem it calls category. It sets the title and passes category.position to setImageResource, and a comment warns that position is really an image resource id. Every list fragment (chapters, quotes, letters, questions, essays) fills that same field with R.drawable.content, each with its own similar comment. The misleading name is the cause. It sits beside real adapter positions, such as the position argument to bindViewHolder and onItemClick, which invites confusion. I could keep the name and tidy the comments, but renaming the field to iconResId removes the need for them. NoteItem's empty constructor that only calls super() adds nothing, so it can go.

The rename has to reach every place that writes or reads the field, so each list fragment changes alongside NoteItem. Other files may set position too, and I still need to check for them. In the adapter I rename the int i parameters in createViewHolder and b to viewType, and category to item. In ChapterListFragment I also tidy names: mSharedPreference becomes preferences, song_count becomes clickCount, and item_a becomes itemList. The behavior must stay the same, so a test should confirm that each row still shows the R.drawable.content icon and its title, and that the click counter under "KEY_CLICK_COUNT" still increments by one per click.